The shop's user screens cannot load any data yet. The signed-in user's info page has no way to fetch its contents. A user's home page cannot be fetched, either the user's own or another user's, and its posts cannot be paged. There is also no way to follow another user. These calls are needed so the personal centre and user info views can show real data and the follow button works.

ApiClient already builds each server request the same way: it starts from ApiConfig.getServerUrl, adds the endpoint path with ApiConfig.extension, adds the query parameters and then ApiConfig.getCommonParams, calls HttpClient.request, and wraps the result in a response type. The existing content-show call ends this way. Nothing in ApiClient serves the weshop user endpoints, and the new views need three calls. getUserInfo fetches the signed-in user's page and returns a UserInfoResponse. getHomePage takes a page number, a page size and a param string, and returns a HomePageResult. requestFavorite follows a user and returns a FavoriteResult. I follow the existing pattern rather than adding a separate helper, so the common parameters and the request handling stay the same everywhere.

The home page param comes straight from the action's actionParam and already has the "&hpUid=" prefix. An empty param means the user's own page, so I pass it through unchanged. The follow token is a bare value, so I URL-encode it. All three calls pass false for caching, because follow state and counts must be fresh. A test should check that the follower count and the followed state update after a follow, and that a refresh refetches the page.